When the user picker is opened to choose salesmen for a particular shop, it lists users from the general user query instead of that shop's members. Default selection settings are also overwritten even when the launching intent does not supply them. The picker should show only the shop's salesmen and keep its defaults unless they are explicitly overridden.

In onCreate, Type and isOneCheck are read from the intent with hard-coded fallbacks of 0 and false. Any default already held in the field is lost whenever the extra is missing. Any non-zero Type still forces single choice afterwards. I'll pass the current field values as the fallbacks, so an absent extra keeps the existing default. The Type != 0 override of isOneCheck stays as it is.

In the listener that clears the adapter and reloads, the code always calls getUsers(). When target is TARGET_SHOP_SALESMEN and the intent carries a positive "Shop" id, I'll call presenter.getShopMembers(shopId) instead. A missing id or one of 0 or less still falls back to getUsers(). I need to confirm the presenter actually exposes getShopMembers and that its result feeds the same view callback that getUsers uses. The alternative is to filter inside getUsers. I'm not taking that because the shop-member query belongs in the presenter.

A test should cover three things. A shop target with a valid id should load shop members. A missing or zero Shop id should load users. Launching without type or single extras should leave the defaults untouched.